Several shop screens misbehave when the user leaves them while a request is still running, or when a list shifts under them. If the history search screen is closed while a search is running, its loading dialog can stay up or a late answer can touch a dead screen. Leaving a transaction detail during "repeat" can still open the next screen. An empty receipt answer should hide the transaction info block. A closed bonus screen must not break the stored totals. Removing a favourite after the list has shifted must remove the tapped row, not whichever one used to sit at that position.

The shop history tests cover the happy paths well. Search shows the no-history layout, the detail screen hands the transaction id to the chatroom, favourites can be renamed and removed, and a bonus swipe stops its spinner. What none of them check is the lifecycle: a screen that goes away while its request is still out, or a list row that is acted on after the data under it has moved. Both are probably where the real faults sit. Each async answer likely comes back into an activity or view holder that is no longer valid.

For the search screen, I open a second instance, press btnSearch, take the loading dialog from ShadowDialog.getLatestDialog(), and then pause, stop and destroy it. The answer still arrives, so the test pins two things. The dialog must end up not showing. A short extra pump must not crash, since a late result trying to page rows into a destroyed list should be ignored. I use pumpUntil(() -> false, 500) only to drain the looper. Its result is deliberately not asserted.

The detail screen gets two checks. First, the presenter can hand on a receipt answer with no lines. I call Shop_Presenter.getInstance(app).onReceiptResult(trx, "") directly, because that is the shape the presenter passes on, and trxInfoLayout has to be GONE rather than showing an empty or half-filled block. Second, I press headerRepeat, keep the loading dialog and press back. When the repeat answers, the dialog must be dismissed and peekNextStartedActivity must be null. A finished screen should not start the next step of a purchase the user walked away from. The fix probably needs the screen to detach from, or check, its presenter callback once it is finishing. Simply hiding the dialog in onDestroy would not stop the navigation.

The favourites case is the subtle one. With only two entries, removing child 1 left P15 behind, and the assertion on productId could not tell a correct removal from an off-by-one. I add a third favourite with the same product P15 but subscriber 081311112222. I remove child 1 and wait until the adapter count is 2. Then I remove child 1 again, which is now the row that moved up. If the click handler captured the bind-time position, or removes by a stale index, the wrong entry goes. The final check therefore compares subscriberId against 081234567890, not the product. That is the only assertion that separates the two P15 rows. The row count expectation on first load becomes 3, and the "Kartu Halo" title check at index 1 stays as it is.

For bonus, before the existing swipe I open a bonus screen through tile(2), swipe it and destroy it straight away. Then I wait for ShopPreference.getTotalDownline1() to reach 3. The check's result should still be stored even though nobody is there to show it, and the callback must not touch the dead SwipeRefreshLayout. The rest of that test then runs on a fresh screen as before, so a crash or a stuck state from the destroyed one would surface there too.

On the production side, each affected screen probably needs its callbacks guarded against a finished or destroyed activity, with the loading dialog dismissed on the way out. The favourites and number-history adapters should resolve the current adapter position at click time. These tests are meant to fail on exactly those points: a dialog still showing, an unexpected started activity, a crash while pumping, and the wrong favourite deleted.